The network constraint controllers in SharedHelper's constraint setup carry vague names. NetworkStateController and NetworkTypeController, plus the local names networkController and networkController2, do not say which network condition each one checks. Each network controller should instead be named for what it checks, such as connected, unmetered, not roaming and metered, so the constraint list is readable and easy to maintain.

Right now the constructor builds seven ConstraintControllers. Three of them are plain TrackerControllers: one for storage on storageNotLowTracker with index 4, and two on networkStateTracker with indices 2 and 3. Those two are named networkController and networkController2, and nothing in the names tells them apart. Two more classes wrap the same network tracker. NetworkTypeController sits next to them in the list, and NetworkStateController is created inline at the end. From the names alone I can't tell which one checks roaming and which checks metering. My reading is that index 2 means connected and index 3 means unmetered, and that the two wrapper classes check not-roaming and metered. That mapping still needs checking against the tracker code before I commit to the names.

I'll rename the two classes to NetworkNotRoamingController and NetworkMeteredController, and the locals to connectedController, unmeteredController and notRoamingController. The array order and the index arguments stay the same, so the set and order of constraints, and anything that depends on that order, is unaffected. The class renames mean the class files and every other import of them must be updated as well. A test should confirm the array still has the same controllers in the same positions, and that each controller reacts to the network condition its name claims.